The FreeMarker lexer, the XML lexer and the import handler each hand-roll the same buffered loop that reads a Reader into a String. This duplicated boilerplate should go in favour of the Commons IO utility the project already relies on. Tokenizing behaviour must stay exactly the same.

Today FreeMarkerLexer.yylex reads the whole input lazily on the first call, through a private static readAll. That helper fills a 4096-char buffer in a loop until read returns a negative count, appending into a StringBuilder. XMLLexer carries an identical copy, and AbstractImportHandler inlines the same loop. I'd rather drop all three than pull out yet another shared helper of our own. Commons IO's IOUtils.toString(Reader) does the same job, reading to end of stream and returning a String, and it throws IOException just as before.

The lexer keeps its lazy `text == null` check and its position logic. It still does not close the reader; only the import handler closes it, in its finally block, and that behaviour stays. I should confirm commons-io is on this module's classpath. A test should lex a template longer than 4096 characters, and also an empty one. The empty case must return -1 on the first yylex call.